The points screen (MineJf) does not build against the project's real libraries. It refers to the form-body, image-loading and image-options classes by short, unclear names (a.p, com.a.a.c_2, com.a.a.g.d and similar) that match nothing the project depends on. Its data-callback overrides are also named onSuccess and onError, which probably no longer match the callback interface. The screen should compile and behave as it does today: post the user's guid and token for the score, show the earned and used points, and load the round avatar with the default photo as fallback.

Today requestScore builds the request body with a.p and its builder, calling a(...) for each field and a() to finish. It then posts to the myScore endpoint through BookRequest. In the handler, the avatar is loaded through com.a.a.c_2 with an options object d, configured by a run of a(...) and b(...) calls, plus h.a and f(). The bitmap goes into an anonymous com.a.a.g.a.b_2 target whose setResource override makes the image round. None of these names tell a reader what they do, and they do not resolve to the OkHttp and Glide APIs the rest of the project uses.

The fix is to name each call for what it is. The builder becomes FormBody.Builder with add and build. The options object becomes RequestOptions with placeholder and error for default_photo, override at 49dp square, diskCacheStrategy ALL, and centerCrop. The loader becomes Glide.with(activity).asBitmap().load(...).apply(opts).into(...), and the target becomes a BitmapImageViewTarget subclass. I keep the existing setResource override unchanged. I could rewrite the options as one fluent chain, but I keep the separate statements on one opts instance. That mirrors the current structure, and it is the same pattern FragmentHome uses, so the screens stay alike.

The overrides of onSuccess and onError carry @Override. They only compile if DataCallback declares those exact names. DataCallback probably now declares onDataLoaded and onDataError, so I rename them. The bodies stay as they are: 200 on data, and the "300" code branch in the error path. I still need to check DataCallback itself, and BookRequest, which calls the callback, to confirm the names. ActivityDetails, FragmentHome and MainActivity get the same import and API treatment. Any other screen still on the old names needs the same pass.

A test should check three things. The score request posts exactly guid and app_token. A successful response fills the get/use point text views as before. A "300" error still maps to message what 300. For the avatar, I should check the placeholder, error drawable and 49dp size, and that the round crop in setResource is still applied.